The analytics code talks to the Amplitude client through opaque names: the client type is `g_2` from `M2`, and events go out through a method called `u`. This makes the event-logging path hard to read and hard to check. The code should refer to the Amplitude SDK's real client type and its documented event call, and behave exactly as it does now.

Right now `PapEventLogger` takes its client as `M2.g_2`. It builds a `JSONObject` from the mapped event and passes it to `amplitude.u` under the fixed `PAP_EVENT_NAME`. The type and method names say nothing, so a reader can't tell this is Amplitude's `AmplitudeClient.logEvent(String, JSONObject)` without looking elsewhere. I'm typing the constructor parameter as `com.amplitude.api.AmplitudeClient` and calling `logEvent` directly. I'm not adding a wrapper interface, because the event-mapping path has no second implementation that would need one. The mapping logic and the fixed event name stay as they are.

The same type is passed around in other places, and they all have to move together or the casts break at runtime. That covers `AmplitudeLoggerFactory`, the `SwitchingProvider` default branch, `ServiceFactory`, `AmplitudeEventLogger`, `AmplitudeIdentityTracker` and `ConfigExperimentFetcher`. A test should confirm that one call produces exactly one `logEvent` with `PAP_EVENT_NAME` and a JSON payload carrying the mapped fields.